In the delete-test fragment's voltage sampling, the local variables holding one decoded sample have names like length22 and length44. These suggest a string length rather than the hex text of a sample, which makes the split-packet and whole-packet paths harder to read and review. The same handling in the waveform fragment has equally opaque names. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same samples are dropped above maxVoltage, and the same values are queued and plotted.

Today the receive handler has two paths for a sample. In one, a packet arrives in halves. The first half is stored in tempList, and the next half is joined to it as length22. In the other, a four-character packet is taken whole as length44, and any waiting half-sample is cleared first. In both paths getDaduan turns the hex into a raw value. The sample is dropped if that value is above maxVoltage. Otherwise it is divided by 100, rounded half-down to two places with BigDecimal, queued as "voltage|", and the handler gets message 7. The names imply a length, but the strings are the sample hex, and that is the only real problem.

I'm renaming both locals to sample. Each lives in its own branch, so sharing the name is fine, and it reads the same in both places. The waveform fragment gets the same cleanup: sss1 becomes sample, result00 becomes voltage, aq becomes step, xlgh becomes frameEnd, sxd becomes crcStart, and crcStr2 becomes content. Its comments move to the new names. I'm not pulling the repeated scale-and-round step into a helper. That would turn a pure rename into a structural change, and this should stay something a reviewer can confirm at a glance.

Nothing about control flow, the comparison against maxVoltage, the rounding mode or the handler message numbers changes. The comments already describe behaviour rather than names in this file, so they stay. A test should still pin down a few cases. Raw 1250 queues "12.5|". A value above maxVoltage queues nothing. Two two-character halves join into one sample. A four-character packet discards a pending half.